Fashion design image requests break when a category or subcategory name contains spaces or an ampersand, such as "Flower & Leaves". The value reaches the server raw, so it gets split or garbled and the wrong images, or none, come back. Each value should arrive intact.

Right now GET_FASHION_DESIGN_IMAGE_URL builds the getImage query string by dropping type, cat and subcat straight into "type=…&cat=…&subcat=…". An "&" inside a value like "Flower & Leaves" gets read as the start of a new parameter, so cat or subcat is cut short. A space is not escaped either. The cause is simply that nothing is encoded. I'll run each of the three values through java.net.URLEncoder.encode with "UTF-8" and leave the base path and the parameter names alone. That way the fix stays inside this one builder and doesn't ask every caller to pre-encode.

URLEncoder turns a space into "+", not "%20". In a query string that should decode back to a space, but the backend probably needs a look to confirm it does. Non-ASCII names come through as UTF-8 percent escapes.

GET_GET_FASHION_DESIGN_THUMB_URL also takes raw strings. I should probably check whether it has the same gap.

A test should check that "Flower & Leaves" ends up as one cat value, with the "&" encoded as "%26". It should also check that plain ASCII names come out the same as before.